The shared Robolectric test base has no way to find a view by its visible text, and no way to check that a screen restarted the whole app back into the home screen. The new payment, extend and home screen tests need both of these. They need to tap buttons such as "OKAY, NOTED." inside dialogs whose views have no ids. They also need to confirm that flows which relaunch the app through ProcessPhoenix end up starting MainActivity, and not some other screen.

The abstract AppTestSupport already carries helpers that walk view trees and find dialogs or card names. It has nothing that returns a view given the text it displays. Dialog buttons like the instructions' "OKAY, NOTED." have no id a test can look up, so tests need a recursive search over the decor view. I'll write it to compare with contentEquals against the TextView's CharSequence, since getText may be a Spanned and not a String. It descends into ViewGroups and stops at the first match, returning null when nothing matches so callers can tell.

For restarts, the app probably restarts via ProcessPhoenix. Under Robolectric that shows up as a started activity whose component is ProcessPhoenix, with the real target intents carried in an extra. So checking getNextStartedActivity for MainActivity directly would fail. The helper should assert two things. First, that the next started activity is ProcessPhoenix. Second, that the first intent in the "phoenix_restart_intents" parcelable list names MainActivity. That extra key belongs to the library, so I still need to confirm it matches the ProcessPhoenix version we use. The helper consumes the next started activity, so tests must call it before peeking at anything else. Both helpers live in the base class so that HomeScreenTest, PaymentScreenTest and the other suites share them. This needs the assertEquals, Intent, MainActivity and ProcessPhoenix imports.